The Lottie animation view in the ad SDK has fallen behind changes elsewhere in the code. It still imports the thread helper from its old package, calls a worker-dispatch method by its old name, and invokes the animation listener's old slide and click callbacks. It also gives the ad's report no way to read the phone's acceleration during a shake animation. The view should build again against the current threading utility and listener interface. It should also expose the last x, y and z acceleration values from its shake handling, so shake interactions can be reported alongside slides and clicks.

Right now LottieAnimView imports ThreadUtils2 from com.vivo.mobilead.util and starts its background loading with runOnWorker, wrapping the work in a SafeRunnable. When a slide gesture or a click is recognised, it calls onSlide or onClick on the AnimListener. It passes the view, isAutoDL(), the action parameter from VafUtils, the raw touch coordinates and, for slides, the direction and angle. Widget click listeners elsewhere are also moving to a new shape. Classes such as ButtonClickView and JumpClickView now call adWidgetClickListener.onClick instead of clickListener.onWidgetClick, so this file is one part of a wider rename across the SDK.

The cause is simple: ThreadUtils2 now lives in com.vivo.mobilead.util.threads next to SafeRunnable, and its dispatch method is runInBackground. The listener callbacks meant for reporting are now reportSlideTrack and reportClickTrack. I will change the import, the dispatch call and the two listener calls in place and leave their arguments as they are. Nothing in the gesture logic needs to move, and the slide direction still resolves to 1 for type 1 or 2 and to -1 otherwise. I should check that runInBackground runs work off the main thread the way runOnWorker did. I should also check that the new listener methods take the same parameter lists.

For the shake data, I could let reporting code reach into shakeManager directly, but that would expose an internal field and force every caller to handle a null check. I will add getValueX, getValueY and getValueZ on the view. Each one forwards to shakeManager and returns 0 when shakeManager is null, which happens when the view never set up shake handling. The reporting code can then ask any LottieAnimView for these values without knowing its animation type. I should check that the shake manager class really has matching getters.

A test should confirm that the three getters return 0 when there is no shake manager and return the manager's values when there is one. It should also confirm that slide and click gestures still reach reportSlideTrack and reportClickTrack with the same coordinates and direction as before.